When the server's catalogue contains a category with no name, category sync breaks. Saving that category fails partway, the local category file ends up incomplete or unusable, and later name and category lookups fail instead of answering. Lookups also fail when the local file does not exist yet, for example before the first sync. A category without a name should be saved and come back with an empty name. When there is no file, lookups should find nothing rather than crash. A failed save should never leave a half-written file behind.

At present, saveCategoryData opens a FileOutputStream on category_local_all_data_all.xml before it serializes anything, then streams the XML straight into it. When getCName() is null, serializer.text is called with null, which probably throws. By then the file has already been truncated and only partly written, and the stream is never closed. On the reading side, the loader starts with categories set to null and fills it only while parsing. If the file is missing, the FileNotFoundException is caught and null is probably what gets returned. The input stream is also never closed.

I'll fix the null name at its source by skipping the text call when the name is null, which writes an empty CName element. I also want a failed serialization to stop hurting the previous file. The simplest way is to serialize into a ByteArrayOutputStream and open the real file only after endDocument succeeds, then write the bytes in one go. The category list is small, so holding it in memory costs little. In the loader, I'll start with an empty ArrayList so a missing file gives an empty list, and I'll close inputdata after the parse loop. Lookups such as getCategoryName and findCategory probably rely on that list. I still need to check that an empty CName parses back as "" rather than null, and that those helpers return "" and null on an empty list.

The tests should seed a catalogue where one category (1276) has a null CName. They should assert that a sync still stores all 97 categories and that getCategoryName for 1276 returns "". A second test should run lookups with no file present and expect "" and null.